Scripts cannot call externalize today. Externalize is only a final utility class with a private constructor and a static method, so Java callers can turn a value into its compact text form, but expressions cannot. Script authors need externalize(value) as a real function that takes exactly one argument. When a value cannot be converted, the error should name the value's type the way users see it, in their locale, and not surface as a raw runtime exception.

Right now Externalize is a non-instantiable holder for the static externalize(Value), which encodes a value as URL-safe base64 text. Internalize is being reworked the same way, so both directions become functions. I'll make Externalize a PublicFunction and keep the static method for existing callers. eval checks for exactly one argument and treats a null argument as Type.NULL's null value. It dereferences everything else, so references externalize as their targets. The result comes back as Type.STRING.

Any RuntimeException from the static method becomes a FunctionException whose message is "Cannot externalize a value of type " followed by the type name, with the cause kept. The constructor takes a TypenameForDisplay. When one is present and the type is non-null, I use its static typeToStringWithControl with the context's locale, or a null locale when there is no context. Otherwise String.valueOf(v.getType()) is enough.

Whatever registers functions probably needs updating to construct this with the instance. I should check that no code still relies on the class being final. Tests should pin down four things: a round trip through internalize, null input, the arity check, and the wrapped error message with its type name under a missing context.